Parameter names in the ad view base class and the AdMob banner use the "m" prefix that normally marks member fields. Examples are mContext, mNetworkToDisplay and mBannerAdUnitId. This makes locals and arguments hard to tell apart from fields. They should be renamed to plain names, with no change in behaviour.

The abstract methods of BaseAdView all take a Context named mContext: hide, initialise, request, show and start. In AdMobBanner, setBannerVisibility takes mNetworkToDisplay and mVisibility, a local is called mBannerPosition, and start takes mBannerAdUnitId. That last one is then assigned to the real field bannerAdUnitId, so the "m" prefix suggests a field where there is none. I'm renaming these to context, networkToDisplay, visibility, position and adUnitId.

This is a rename only. In Java, parameter names in an abstract declaration don't bind overriding methods, so subclasses compile either way. I'm aligning the banner's overrides anyway. Other BaseAdView subclasses probably still use mContext, and they need a check for consistency. I also need to make sure no renamed name shadows an existing field, for example a field already called context or visibility. No test is needed beyond the existing ones still compiling and passing.